Several callback overrides in ProductLayout and the sibling views and adapters still use placeholder parameter names like arg0 and arg1. That makes it hard to tell what each argument means when reading the code. Give them descriptive names that match the interfaces they implement, with no change in behavior.

ProductLayout implements Picasso's Target, and its three callbacks take arg0 and arg1. In onBitmapFailed and onPrepareLoad that argument is a drawable that goes straight into mIv. A reader can't tell whether it is the error drawable or the placeholder without checking the interface. In onBitmapLoaded the second argument, a Picasso.LoadedFrom, is not used in the part of the body I can see. I'll rename these to errorDrawable, placeHolderDrawable and from, which keeps the bitmap and width handling untouched. Renaming a parameter in an override does not change its signature, so callers and Picasso are unaffected.

The same cleanup applies elsewhere. The isViewFromObject overrides in the pager adapters become view and object. The ViewPagerSliding page listener becomes state, position, positionOffset and positionOffsetPixels. The adapter's onClick handlers get v. Inside each body I have to rename every use as well, for example the modulo in onPageSelected and the comparison in isViewFromObject. This is a pure rename, so no new test is needed. A build check is enough to confirm no stale reference remains.